The ad manager keeps its observers in the older registry type, while other parts of the project are moving to a simpler observer-list container. The manager should hold and lazily create observers using that list type, so observer handling is consistent everywhere and the old registry can go.

Today `AbstractAdManager` declares `observers` as an `ObserverRegistry`. `addObserver` creates one lazily the first time it is called and then forwards to `addObserver` on it. The need is a type swap. The project is moving to `ObserverList`, and leaving this field on the registry keeps two containers alive for the same job. I change both the field's declared type and the lazy construction, so the null check and the forwarding call stay as they are. The timing check and log line after it are unrelated, and I leave them alone.

This only works if `ObserverList` exposes an `addObserver(Observer)` with the same meaning. I still need to confirm that, and also the methods subclasses and callers use to notify or remove observers through the public `observers` field. Any code that reads the field as an `ObserverRegistry` has to be updated too. A test should check that the first `addObserver` creates the list and that every added observer gets notified.